The lazy-injection provider classes for the message fragment, starting with MessageFragmentSpecialInlinedInjectDefault7 for RequestJoinMeetingViewModel, hold their ComponentCallbacks in a field named `thisInject`. The name is unclear and says nothing about what the field holds. Readers should be able to see at a glance that it is the component whose Koin scope is used for resolution.

Right now MessageFragmentSpecialInlinedInjectDefault7 takes a ComponentCallbacks as the private constructor property `thisInject`. On every invoke it calls getKoinScope() on that object and then get(RequestJoinMeetingViewModel::class, qualifier, parameters), and it caches nothing. The behaviour is fine. The problem is the name: `thisInject` does not say that it is the Android component whose scope we resolve from. I am renaming it to `callbacks`, which matches its ComponentCallbacks type, and changing its use in invoke to match.

Although the property is private, the rename changes the constructor's parameter name, which is part of the class's public shape because Kotlin callers can pass it as a named argument. Callers pass the value by position, so nothing outside the class needs to change, though I should still check for any named-argument call sites. The sibling providers (Default1 through Default8 and MobileBannerViewModelProvider) get the same rename so they stay consistent, and so does the one KDoc that mentions `thisInject`. This is a pure rename, so existing tests only need to confirm that resolution still goes through the passed-in component's scope.